When a "load more" request for a paginated list fails, either with an HTTP error or a network failure, the loading row stays at the bottom of the list forever and paging is stuck. This affects the home tab's popular categories and newest products, and the same pattern appears in other screens. A failed page should clear the loading row and stop further paging. Separately, the image slider's response sometimes arrives after the tab's view is gone and should be ignored then.

In TabFragment1 the load-more callbacks for kategoris and terbarus remove the placeholder entry at the end of the list only inside the isSuccessful branch. The else branch and onFailure just log "Load More Response Error 1/2" and return. So the placeholder row is left in place and the adapter never learns the load is over. I'll give both failure paths the same cleanup. They remove the last element, call setMoreDataAvailable(false) so the adapter stops triggering more loads against a failing endpoint, and call notifyDataChanged. I'm choosing to stop paging rather than retry. Retrying automatically from the scroll listener could loop on a persistent error, and re-enabling paging probably needs a refresh path I'd want to check first. One edge case is removing size() - 1, which assumes the placeholder really is the last item. That holds if the load-more trigger always appends it before the call, which is worth confirming in the load-more method.

The Volley slider response in onResponse can run after the fragment's view is destroyed, so I return early when getView() is null. The same fixes belong in ItemOneFragment, ItemFiveFragment and the activities that use this paging pattern. A test should simulate an HTTP error and a thrown failure, then check that the list size drops by one and that further scroll-to-end does not request another page.